The app preferences object no longer lines up with the current theme and color code. It still refers to the old default-theme name and keeps the user's accent choice in the old color holder. That breaks the build, and it could leave the accent the user picks never reaching the colors the UI and widgets draw with. Saved theme and accent should load, apply and report exactly as before, but against today's names.

AppPrefs currently starts `_theme` at `Themes.Default`. When `load` finds no `app_theme` value and `theme_mode` is anything other than "Dark", it falls back to `Themes.Default` again. The accent goes through `ThemeColors`: `load` and `setAccent` both write `ThemeColors.accentChoice`, and `accentKey` reads from it with "blue" as the fallback. Meanwhile `AppColors` now holds `accentChoice` as snapshot state. `C.palette` forwards to `AppColors`, and the widget theme already falls back to `Themes.default`. So AppPrefs is the piece still pointing at the old names. The `ThemeColors` references are probably dead or absent now, which needs a check.

I will point every reference at the current names: `Themes.default` for the fallback and initial value, and `AppColors.accentChoice` for reads and writes. I could keep compatibility aliases such as a `ThemeColors` object or a `Default` alias on `Themes`. I'm not doing that, because it would leave two places that look like the source of truth for accent state. It is better to have one holder that Compose observes.

Behaviour has to stay the same in a few places. The legacy `theme_mode` "Dark" path still maps to `Themes.Terminal`. `setAccent` still stores the key exactly as given, and `load` resolves it through `Accents.byKey` again. The launcher-alias reconciliation stays best-effort. A test should check three things. First, empty prefs load `Themes.default`. Second, legacy "Dark" loads Terminal. Third, `setAccent` followed by reading `accentKey` returns the chosen key, and since `accentKey` falls back to "blue" whenever `accentChoice` is null, a key that does not resolve should probably also give "blue".